On the invited-register list, pulling to refresh empties the underlying data but the list on screen can still show stale rows. Also, when a load-more request fails, the next load-more skips a page, so some entries never appear. Both should behave correctly.

In requestData, a refresh sets page to 1 and calls mList.clear(), but the adapter is never told. Until the response arrives, the RecyclerView still shows the old rows. If the refresh fails, the comment expects onFinish to show the empty state over a list the adapter hasn't caught up with. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view matching the data. For load-more, page++ runs before the request and nothing undoes it. So a failed request, whether a transport error or a response that fails the success check in onSuccess (probably a status or code test), still advances the counter, and the next attempt asks for the page after the one that never loaded.

I roll the counter back with page-- only when it isn't a refresh. A refresh always resets page to 1 anyway. I do this in both the failing branch of onSuccess and a new onError override that still calls super. Decrementing on failure keeps the increment where it is and touches the least code. Doing it this way needs isRefresh to be final or effectively final so the anonymous callback can read it. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh shows an empty list straight away.